The Request model class can be filled from XML, but the app's Room database cannot store it. Its properties carry no column mapping, so Room cannot persist requests or read them back under the column names the database uses. Request needs to become a proper Room entity: keyed by its local id, with requestId unique so the same server request is never stored twice, and every field mapped to the agreed column name. This is part of moving the remaining table classes, such as Languages, ViewedElement and Items, onto Room.

Right now Request is a plain Kotlin class. It implements XmlReadable, and a few of its constructor properties carry @XmlField so XmlMapper can fill them. Room knows nothing about it. The class already seems to define a TABLE_NAME and a COLUMNS holder, which I reference in the new annotations, but nothing ties the properties to those column names. If Room derived names from the Kotlin property names, they would not match the column constants, and any queries or existing schema built around those constants would break.

I am doing the same thing I am doing to Languages, ViewedElement and Items. I annotate the class with @Entity using Request.TABLE_NAME, put a unique Index on COLUMNS.REQUEST_ID, mark id as @PrimaryKey, and give every property an explicit @ColumnInfo that points at its COLUMNS constant. I do not hardcode strings the way UssCategories still does for P_ICON_ID. The @XmlField annotations stay next to the new ones, so XML parsing is unaffected. The unique index matters because requests come from the server by requestId, so a second import of the same request should conflict rather than duplicate.

Two things still need a look. I have to confirm every COLUMNS constant I reference exists with the intended value, because a missing one is a compile error. Any fields declared in the class body may need @Ignore, as Items needed for images and externalLink, otherwise Room will try to map them. Request must also be listed in RoomDB's entities, and the schema version or migration probably needs updating. A test should insert two Requests with the same requestId and expect a conflict. It should also round-trip one Request and check that every field, including state defaulting to STATE_NOT_VIEWED, comes back intact.